Clearing the cache from the Mine screen does not actually empty the cached-file records. Afterwards the rows are still there and new ids keep counting up. Clearing should remove every cache_file_info row and restart ids from 1, so the list that reloads afterwards really shows nothing.

The clear-cache handler in MineFragment gets the CacheFile Dao from DatabaseHelp and passes both the delete and the sqlite_sequence update to queryRaw. That method is for SELECTs. It hands back a raw results object that is never iterated or closed here. On Android the statement is probably only compiled into a cursor that is never stepped, so neither write reaches the table. The comments already promise that the rows are gone before the 500 ms delay and the RefreshEvent, but that is not true today.

The fix is to send both statements through executeRaw, which runs non-query SQL right away and returns the affected row count. I keep the order: delete first, then reset seq. The reset only matters for AUTOINCREMENT, and if the table has no sqlite_sequence row the update just touches nothing. A test should insert a few CacheFile rows, trigger the clear, and then assert that the table is empty and that the next insert gets id 1.